UI code reaches the current player through several inconsistent routes. Some code calls GameApp.game.getPlayer(), some calls GameApp.instance.getPlayer(), and some calls GameApp.SupportUtils.game.getPlayer(), importing GameApp from different packages. This should be unified on one access point so that click handlers such as the sparring purchase button keep working and keep compiling.

Today PurchaseClickListener only acts when its ChatPanel owner is in sparring mode. It then asks CosmeticSets.hasAnyUnlockedCosmetic whether the player from GameApp.game.getPlayer() has an unlocked cosmetic. If one is unlocked, it opens a StampPanel with a NameInputCallback. The problem is that the same player lookup is spelled several ways across the UI package. GameApp is even imported from different packages, so the call sites are fragile and drift apart.

I'm moving all of these lookups onto app.SupportUtils. The player comes from SupportUtils.game.getUser(), and network sends go through getNetwork(). The point is that there is one canonical path instead of keeping GameApp as a facade. For this file that is just the import and the one call. The sparring check and the panel-opening behavior stay exactly as they are. Other files need the same replacement, including GearSlot, CheckinClickListener, PowerRankings and WarSparChooserScreen. It is probably worth checking that getUser() returns the same player object getPlayer() did. A test should confirm the StampPanel opens only in sparring mode with an unlocked cosmetic.